Our Robolectric tests each carry their own copies of small view helpers: reading a view's text, finding a view by its text, clicking a button by label, getting a list row. These copies live in Buying, route.Planner, account.Account and wallet.Wallets, so a test in one package imports helpers from an unrelated feature's class. The duplicates can drift apart and are hard to find. We want one shared home for these generic helpers, with every test using it.

In this payment test, reading a label goes through Buying.text, and pressing the dialog buttons "OK" and "Yes, Buy" goes through Buying.click. Buying is a purchase-flow fixture, though. These helpers have nothing to do with buying. Other tests import text and row statically from Planner, Account or Wallets. So the same few helpers are defined several times across feature fixtures. Which one a test uses depends on where it was first written.

I'm gathering the generic view helpers, text, click, find and row, into TestSupport, which already holds await and nextStarted. Then I'm pointing every caller there. Here that means swapping Buying.text and Buying.click for TestSupport.text and TestSupport.click. Buying.shown stays as it is for now. Buying also keeps signedIn, cart and addCard, since those are real purchase fixtures. I could have made Buying the shared home, since the most callers already use it. But the route, account and wallet tests would then depend on a purchase fixture, and that's the coupling I'm trying to remove.

Callers also have to move: PurchaseTest, CartTest, CardsTest, and the static imports in the route, account and wallet tests. The old copies in Buying, Planner, Account and Wallets probably should go, so nobody picks them up again. I need to check each copy behaves the same, especially whether text returns a String and how click matches a label, before I merge them. No new tests are needed. The existing suites compiling and passing with the shared helpers is the check.